Code reaches the shared payment-info singleton through several different accessors: `Companion`, `holder` and `Holder`. Similar config singletons are reached in mixed ways too. Callers should all reach these instances through one consistent accessor name, so the code reads uniformly and no caller drifts from the rest.

In this fragment, the price description for the indicator text is read twice through `PaymentInfo.Companion.getInstance()`. It is prefixed with seven spaces and falls back to an empty string when blank. Other callers reach the same object as `PaymentInfo.holder`, `PaymentInfo.Holder`, or through a separate `PaymentInfoHolder.Holder`. That leaves several spellings for one singleton. RefreshConfig and ScaleConfig have the same mixed access. I am settling on a single nested holder, named after its class, for each of them: `PaymentInfo.PaymentInfoHolder`, `RefreshConfig.RefreshConfigHolder` and `ScaleConfig.ScaleConfigHolder`.

Here the only change is the accessor. The empty check, the fallback, the indentation and the clearing of `cooperation_indicator_first` stay as they are. I am not folding the two `getInstance()` calls into a local variable, to keep this a pure rename. Every other caller has to move over in the same pass, or the build breaks. That includes the ChooseServiceActivity environment reset, whose imports also change. Since behaviour should not change, a compile plus a check that the indicator text still shows the seven-space prefix is enough.